Several adapter classes for the repair and device-form screens have names ending in "Closure", such as RepairDetailsActivityInitProblemClosure. These names make them look like lambdas rather than RecyclerView adapters. Rename them so each name says what it is, an adapter for a particular list, without changing behaviour.

In RepairDetailsActivity, initProblem builds RepairDetailsActivityInitProblemClosure over ProblemList and sets it on recycler_wenti. The start-image helper sets RepairDetailsActivityInitStratAdapterClosure, built from the activity, oldString and the AtomicReference strArry. Both classes extend QuickAdapter. Their names come from the "init…" method that used to create them, and the "Closure" suffix hides that they are adapters. The same pattern repeats in RepairForEngineerDetailsActivity and MoDeviceFormActivity.

I'll rename each class to the activity name plus the list it serves plus "Adapter". Examples are RepairDetailsActivityProblemAdapter and RepairDetailsActivityStratAdapter. I'm keeping the existing "Strat" spelling so the scope stays a rename and not a cleanup. Constructor parameters and convert bodies stay exactly the same, and in this file only the two construction sites change. Each adapter's file is moved to match the new class name. I still need to search the project for any other reference to the old names, since Kotlin won't compile with a stale one. A successful build is the real check; no behavioural test is needed.